NavigationBarHelper exposes a method called isNavBarVisible, but what it returns is whether the activity's window or decor view carries the hide-navigation system UI flag. That is close to the opposite of what its name says. The backing field and the callers in FabLayoutUtils have equally misleading names. The API should describe what it actually reports, so that the layout logic for the floating button reads correctly and is not misused.

Today updateNavBarState ORs the decor view's system UI visibility with the window attributes' systemUiVisibility and tests SYSTEM_UI_FLAG_HIDE_NAVIGATION. It stores the result in flagsChecked. Once that field is true the check is skipped, so it acts as a sticky latch. isNavBarVisible re-checks against the SdkProvider activity while the latch is false and then returns the field. The fallback in the navigation-background lookup also returns it. The real visibility already lives in the public navBarVisible field, which comes from the navigation bar height. So "isNavBarVisible" and "flagsChecked" both misdescribe a hide-flag value. FabLayoutUtils compounds this by storing it in a boolean named navBarHeight.

I'll rename the field to hideNavigationFlag and the accessor to hasHideNavigationFlag. I'll keep the latching and the logic exactly as they are, because this is a naming fix and not a behavior change. Flipping the value's meaning would alter the size arithmetic and the translucent-navigation flag in FabLayoutUtils. In FabLayoutUtils I'll rename the local variable and update both call sites. Other callers of the old method probably exist elsewhere and need a search. A test should pin that the returned value matches the presence of SYSTEM_UI_FLAG_HIDE_NAVIGATION and that it stays true once seen.